The payment status screen implements a contract named ToggleContract.View2. That name says nothing about checking whether an order is paid. Many other screens have the same problem: their contracts carry unrelated names and a "View2" suffix. Rename the contracts after the screens and presenters they serve, so readers can follow the MVP wiring.

PayStateActivity implements ToggleContract.View2, and OrderStatusPresenter is typed on that same interface. That interface adds a setLoading switch on top of BaseView. The presenter asks whether an order is paid, so "Toggle" and "View2" mislead anyone reading the code. The same mismatch appears elsewhere. GuidePageActivity uses SearchHistoryContract, BindingPhoneActivity uses SettingsContract for code requests, and OpenMemberActivity uses RegisterContract for adding orders. I'm renaming each contract after its presenter, here OrderStatusContract with a plain View. I'm doing that rather than only dropping the "2" suffix, because the outer names are just as wrong as the suffix.

This is a pure rename and behavior stays the same. The interface file moves, and every reference has to follow it: the imports, the implements clauses, the presenter's generic parameter and constructor, and the ResultObserver type argument. Name clashes need care. MessageDetailContract currently belongs to the notice screen, so that screen must become NoticeDetailContract before the message screen can take the name. A full compile is the real test, plus a quick check that the payment state screen still polls and shows loading.